The photo translator's drawing and text-joining helpers use numbered locals, `bitmap2` and `result2`, that say nothing about what they hold. Readers have to trace each one to learn that one is an editable copy of the input image and the other is the joined recognised text. The names should state their purpose, with no change in behaviour, as part of a wider readability cleanup.

In `drawTextToBitmap`, the input bitmap is copied as ARGB_8888 with the mutable flag set, because a Canvas needs a writable target. The copy is drawn on and then returned, but its name, `bitmap2`, hides that. I'll call it `mutableBitmap` so the reason for the copy is plain. In the joining helper, `strBuilder` is turned into a string, trimmed when not empty, and returned as `result2`. Calling it `text` fits what it carries. These are local names only, so the signatures, Canvas setup, paint and return values stay as they are. The same cleanup elsewhere inlines single-use temporaries around `sendBroadcast` and `queryTheLastMsgId`.

The trimming step cuts two characters off the end. Its comment says that removes the trailing "\n" plus one more character of the last line. I'm keeping that logic exactly as it is and only renaming the variable. Whether it is correct is a separate question that still needs a look, and mixing a behaviour change into a rename would make that review harder. No new test is needed. Existing coverage of drawn output and joined text should pass unchanged.